In the finished-courses list, a course whose end time is blank makes the row fail to bind, because parsing the empty string throws NumberFormatException. The row should still render, with name, cost and totals, and a missing end time should count as the current moment.

The adapter reads the end time from item.getLikeCount() and hands it straight to Long.parseLong. An empty string therefore throws NumberFormatException while the row binds. The elapsed-time math then computes remain as current minus overTime. The start time comes from getUserName() and gets the same strict parse. I want to guard only the end-time parse with StringUtils.isNotBlank and fall back to current when the value is blank. That way remain comes out as zero, which is the natural reading of "no end recorded yet". I am not wrapping the parse in a try/catch, because that would quietly hide malformed data. I am also leaving the start-time parse strict, since a course always has a start. Whitespace-only strings count as blank. A non-blank but non-numeric end time still throws, so the comment above the parse needs to say that a blank end time counts as now and that userName must be numeric.

For the test, I log in and set up one booked course so the activity loads. Then I push a course through showCourses with likeCount set to "" and userName set to ten days ago. The test should assert that the row shows the name, that subject "6000" shows as "已付款:60元", and that tv_total shows "/10".